In the AR game task screen, the playback-state and page-scroll checks compare against bare integers (4 and 1). Readers have to rely on the nearby comments to know what those numbers mean. If the library values ever change, the checks would quietly break. These checks should use the libraries' own named states so the intent is clear and stays correct.

Inside ArGameTaskActivity, two onStateChanged callbacks switch on playbackState and treat case 4 as "playback ended". That case then schedules a DelayTask of 1000 ms. Separately, onPageScrollStateChanged sets autoScroll to false when state equals 1, which the comment says means the user started dragging. The logic is right, but it only reads correctly because of those comments. The callback's playbackState probably comes straight from ExoPlayer, since the listener hands it through as an int. So I want to use Player.STATE_ENDED for the two switch cases and ViewPager.SCROLL_STATE_DRAGGING for the scroll check. That means importing com.google.android.exoplayer2.Player. ViewPager is already imported from the support library.

I prefer the library constants over local named constants. Local copies would just repeat the magic numbers and could drift from the real values. I should confirm that the wrapper reporting onStateChanged really passes ExoPlayer's raw states and doesn't remap them; otherwise STATE_ENDED would be the wrong thing to compare against. Behavior shouldn't change. A check should show that the video-end transition still fires after the delay and that dragging the pager still stops auto-scroll.